The device-related DAOs split long group lists into fixed chunks before querying, and that chunk size is typed as the literal 1500 in dozens of places: device lists and counts, monitoring lists, the check-device lists, alarm and fault lists, and the security, system info, system setup and display configuration lists. To tune it for a different database, someone has to find and edit every copy, and a missed one leaves queries inconsistent. The chunk size should be set in one shared place that every one of these DAOs follows, with query results otherwise unchanged.

In this DAO, every method that takes a group list or a group-id list and may face very large organisations calls Lists.partition with the literal 1500. It then runs the mapper once per slice and either adds up the counts or appends the rows. The same pattern appears in getCntApprovedDeviceList, getCntEqualDevName, the device monitoring list, count and filter methods, every getCheckDeviceList* list and count pair, and getCheckDeviceListStorage. Other DAOs repeat it: the alarm, security-configuration, system-info, system-setup and display-configuration ones. The limit probably exists to keep the generated IN lists within what the database accepts, and right now it is scattered as a magic number.

The fix is to read the chunk size from one constant. I'll use CommonConstants.PARTITION_SIZE in com.samsung.magicinfo.protocol.constants. Each affected file gains an import of that class, and each partition call uses the constant in place of 1500. Nothing else about the loops changes: the same mapper calls, the same arguments, the same summing and merging. I still need to check that CommonConstants carries PARTITION_SIZE as an int, and settle its value there. If it stays at 1500, every query behaves exactly as it does today.

I'm choosing a compile-time constant over a per-DAO field or a runtime property. Every call site just needs an int, and this is the smallest change that gives one point of control. A runtime setting would mean touching configuration loading and deciding what happens when the setting is bad, which is more than this needs. I could also pull the partition-then-loop pattern into a helper, but the loops differ. Some sum counts, some append lists, and some track rowsBefore and an offset so the slices behave as consecutive row ranges. Forcing them into one helper risks changing paging behaviour, so I'll only touch the size argument.

Paging is where the value matters. Several methods, such as getDeviceMonitoringList, the schedule-fail methods and the system-info and system-setup queries, send the same offset and page size to every slice. As the comments say, the merged result can then hold up to one page per slice. Changing the constant's value would change how many slices there are, and so how many rows these methods can return. The rowsBefore-based methods should keep returning at most one page whatever the size. Lists.partition rejects a size of zero or less, so the constant must stay positive. getCheckDeviceListStorage has no null guard before partitioning, and that stays as it is.

Several comments still describe chunks of 1500, including the slice comment above the monitoring query and the ones in the alarm, security, system-info and system-setup DAOs. They stay accurate only while the constant is 1500, so I should reword them to refer to the shared partition size. Separately, in the display configuration DAO the offset from DaoTools.offsetStartPost is cast to int at the same spot.

For tests, I'd use a group list larger than the partition size and a mocked mapper. The test should confirm the mapper is called once per slice, each slice is at most the constant's size, and counts are summed across slices while list results are concatenated. A list exactly the size of the constant should produce one call. It's also worth pinning the current totals and row sets for a representative list, so that a later change to the constant shows its effect on per-slice paging clearly.